The parameter of ProfileRegistry.get is called formType, but the method has nothing to do with forms. It takes the class of a helper interface, such as EdgePainter, ArrowPainter, ContainsTest or StyleHandler, and returns that helper from the named profile. The name misleads readers and callers about what they should pass. Please rename the parameter so it describes a helper type and matches the method's documentation. Behaviour must not change: the same classes return the same helpers, and unknown names or classes still return null.

Today get(String profileName, Class formType) looks up the Profile in profiles by name and returns null if there is none. It then compares formType by identity against a fixed set of interface classes, from EdgePainter through StyleHandler, and returns the matching field of the profile. Any other class gives null. The javadoc already says matching uses identity, so a subclass or implementation class never matches. The problem is the name only. "formType" suggests some form concept, while every branch is about rendering or editing helpers. I am renaming it to helperType, which states what callers supply.

I considered other fixes the code might suggest, such as reshaping the chain of comparisons into a map keyed by class, or returning a typed result. Both would change structure or lookup behaviour, and a map would need care to keep the exact identity semantics and the null fallbacks. That goes beyond a naming fix. So I keep every comparison, its order and the final return null, and change only the identifier in the signature and in each branch. A parameter rename does not affect Java callers, because the parameter name is not part of the method signature. Nothing else in this method needs to change. The same kind of naming cleanup is going on elsewhere, for example NodeSorter's flag becoming edgesFirst and PaintDelegate's field becoming renderer, so this rename fits that effort.

Existing tests should keep passing unchanged. If any are missing, they should pin down three things. Each listed interface class returns its own profile field. An unknown profile name returns null. An implementation class, or a class that is not listed, returns null, which confirms the identity matching is still intact after the rename.